When the font dialog and the Format Cells font tab reset to the normal or default font, the name and size use named defaults, but style, underline and script are reset to bare zeros scattered through both classes. The reset values should be defined once and used the same way, so the two dialogs cannot drift apart and the intent is clear.

In DialogFont's reset branch I set fontName and fontSize from DEFAULT_FONTNAME and DEFAULT_FONTSIZE, but fontStyle, underline and script get literal 0. The preview gets setFontStyle(0), setUnderLine((byte)0) and setScript((byte)0). DialogFormatCellsFontTab does the same in its normalFont branch, and also passes the literals to cellFormatSource and to its own setScript. A reader can't tell whether 0 means "plain", "no underline" and "normal baseline", or just "whatever". And changing a default means hunting for every literal in both files.

I'll replace each literal with DEFAULT_FONTSTYLE, DEFAULT_UNDERLINE or DEFAULT_SCRIPT, next to the existing defaults. Their types must match their uses: fields, preview setters and setScript/setUnderline all take bytes for underline and script, while font style takes an int. That removes the (byte) casts. I'll keep each value at 0, so behaviour is unchanged. I'm leaving strikeThrough as the literal false, and the combo index calls like underLineCbo.setSelectedIndex(0), because they are UI positions rather than font values. A test should check that resetting in both dialogs still leaves style, underline and script at zero in both the preview and the cell format source.